The ringtone picker result handler is hard to read. Its constructor parameter is called `activity` even though it holds the preference being updated. The result-code check compares against a bare `-1`, with a comment needed to explain that this means "OK". I want this class to read clearly, like the other callback classes being tidied up, without changing how the picked ringtone is saved or summarized.

Today `RingtonePickerHandler` takes `(PreferenceFragmentCompat fragment, Object activity)` and stores the second argument in `target`. `onActivityResult` then casts `target` to a `Preference`, so the parameter name is simply wrong and misleads anyone constructing the handler. I will rename it to `target` to match the field. The result check tests `result.getResultCode() == -1` with a comment explaining the magic number. Importing `android.app.Activity` and comparing against `Activity.RESULT_OK` states the intent directly, so that part of the comment can go.

The behaviour must stay identical. A null result, a non-OK code or missing data leaves the summary untouched. An OK result with no picked URI still clears it. I keep the rest of that comment because it describes that contract. Renaming a constructor parameter doesn't affect callers, which pass arguments by position. The same kind of renaming is going on in sibling classes like `DelayedTask` and `LogoutClickListener`, so this stays consistent with them. A test could drive `onActivityResult` with an OK result carrying a URI, with a cancelled result, and with an OK result lacking the extra. It would check the summary is updated, left alone, and cleared respectively.